Starting a download from a link whose file name contains a stray "%", such as "100%.pdf", throws while the progress notification is being set up. The download is neither saved nor reported. It should fail the way a missing or refused download does, with the usual error dialog, and names like "b%20c.apk" should still show decoded.

BrowserDownloadListener takes the last path segment of the URL and passes it through URLDecoder.decode in two places: once for the notification title, and once for the key under which the expanded view is stored in activity.extraParams. For a malformed escape, decode throws IllegalArgumentException. Nothing here catches it, so the listener never gets as far as setting up the notification. The simple fix is to catch that exception at both calls and keep the undecoded segment. A valid name like "b%20c.apk" still becomes "b c.apk".

I don't want to strip or rewrite the "%" instead. The comment notes that the key must match the name DownloadThread derives, because DownloadHandler finds the view and cancels the notification by that string and its hashCode. Any other cleanup would break that match, so I still need to check that DownloadThread falls back the same way. The failure itself is left to DownloadThread: its general exception handler now sends the arg1 = 2 message. The test should start "100%.pdf" from the page and expect the "连接错误！请稍后再试！" dialog, just as "gone.zip" and a cut-off "cut.pdf" do.